ContinueWatchingTask builds its "continue watching" dialog through types with opaque names: g.h for the dialog builder, g.i_2 for the dialog, U2.e_2.J0 for the blank-title check, and androidx.fragment.app.q_2 for the exception thrown on an unexpected result. Nobody can tell what these are without chasing them down, and the rest of the project is moving to the real AppCompat and Kotlin standard library types for the same purposes. This class should read in those plain terms while behaving exactly as it does now: same dialog, same fallback title "Continuar reprodução", and the same failure on an unexpected result.

Today the task checks the result it gets. It throws when the result is neither ApiError nor ApiSuccess. In both of the branches that show the dialog, it inflates layout 2131558449, wraps it in a g.h builder, creates a g.i_2 dialog and looks up the title, message and button views by id. The title is the item's title unless U2.e_2.J0 reports it blank, in which case it falls back to "Continuar reprodução". Reading that, g.h is probably the AlertDialog builder, g.i_2 what its create() returns, J0 a blank check, and q_2 the exception for a when with no matching branch.

The other files in this effort confirm the J0 and q_2 parts of that mapping. In PlaybackProgressJob, U2.e_2.J0 becomes kotlin.text.StringsKt.isBlank. In SyncTask, androidx.fragment.app.q_2 becomes kotlin.NoWhenBranchMatchedException. So I use the same replacements here, StringsKt.isBlank for the title and NoWhenBranchMatchedException in the final else, along with androidx.appcompat.app.AlertDialog and its Builder.

I am not adding a local helper for the blank check or a custom exception. Matching the names the sibling classes now use keeps the codebase consistent, and it lets the old types go away once every caller has moved.

One thing still needs a check. The view ids and the layout id stay numeric, and the setView/create calls are unchanged. The builder type itself changes, though, so I should confirm that create() on AlertDialog.Builder gives the same dialog class the later code relies on. The code that uses the dialog further down, such as dismiss and button listeners, is beyond these lines, so it needs a quick look to see that it compiles against AlertDialog.

Behaviour should not change. A test should confirm three things: a blank or whitespace-only title shows "Continuar reprodução"; a non-blank title is shown as is; and a result that is neither ApiError nor ApiSuccess still throws rather than being silently ignored.